The traffic screen tests still cast view-binding fields such as the row title and usage-left views to TextView before reading text or paint flags. Those casts now appear redundant and clutter the assertions. The tests should read these binding fields directly, with no change in what they check, so that they stay clean and compile without redundant-cast warnings.

In TrafficActivityTest, the daily-package check and the expired-package check both take a TrafficAdapter.TrafficViewHolder. Each then wraps holder.binding.title or binding.usageLeft in a cast to TextView before calling getText() or getPaintFlags(). The casts were probably needed when the binding exposed these fields as a more general View type. If the row layout now declares them as TextView, the generated binding already has that type and the casts do nothing except produce warnings. Before I remove them I still need to confirm the field types in the row layout's generated binding. If either field is something other than TextView or a TextView subclass, getText() and getPaintFlags() no longer resolve, so direct access works only for TextView-derived types.

I'll drop the casts in both places and leave the assertions as they are. The tests should still compare the title against R.string.traffic_type_daily and usageLeft against AppUtils.formatBytes of FREE_DAILY_BYTES minus 3_000_000. The expired row should still show the strike-through paint flag. The local variable `left` keeps its declared TextView type. Nothing in production code changes, so the behaviour the tests pin down stays the same. They only need to compile and still pass.